In the list search routine, a local flag copied from the toolbar's trace setting is named as though it meant "first match". The search already tracks a first-match index, so readers confuse the two. The flag's name should say what it holds, with behaviour unchanged.

In findMatchIndex the local boolean is set from FieldToolBar.trace, yet it is called firstMatch. It is read in two places. When the element value is a String, a set flag nulls stringValue after upper-casing. In the wrap-around check, the method returns firstMatchIndex on getting back to startIndex only when the flag is false. Next to firstMatchIndex, the name firstMatch suggests it tells whether a match has been found. In fact it only mirrors the trace setting, so anyone reasoning about the loop's exit is misled.

I am renaming it to trace, matching the field it copies, rather than reading FieldToolBar.trace directly at each use. That keeps the single snapshot taken at entry, so the value cannot change partway through a search. Both uses read the new name with the same conditions. Nothing else in the method changes. Since this is a pure rename, existing search tests should pass unchanged. There is no new behaviour to test.